The floating call window cannot be dragged today. Touching it and moving a finger does nothing to its position on screen. On release it does not settle against either edge either, although the code already works out which side it should snap to. Users need to be able to move it out of the way of whatever sits underneath. There is a second problem with the elapsed-time counter. Each time it is restarted, an older counter is left running, and none of them stops when the window goes away. The counter should run exactly once and end with the window.

In onTouchEvent, ACTION_MOVE updates posX and posY from the raw event coordinates, with the status bar height subtracted from y. ACTION_UP decides on a final posX: either a value greater than zero or 0, meaning snap left. Neither branch ever pushes anything to the WindowManager, so windowParams, which is stored through the setter, is never touched after the window is added. My fix is one small helper that writes x, and y from posY minus downY, into windowParams and then calls windowManager.updateViewLayout. On a move it gets the finger offset posX minus downX. On release it gets posX minus getWidth() when posX is positive, which right-aligns the view, and 0 otherwise. If windowParams was never set, the helper does nothing, because a touch can arrive before the caller wires up the params. I still need to check that the creating code passes the same LayoutParams instance that was given to addView, and that its gravity is top-left so the x and y values mean what I assume.

Both the move and the up handlers share the same y calculation, so it belongs in the helper rather than at each call site. Only x differs between them, so the helper takes x as its argument.

On the timer: the counter method calls new Timer().schedule(...) each time it runs and never keeps a reference. Calling it twice leaves two tasks ticking, both incrementing elapsedSeconds. Detaching the view leaves a background thread posting to a dead view. I will keep the Timer in a field, cancel the previous one before scheduling a new one, and cancel and null it in onDetachedFromWindow. Tests should cover three things. Dragging moves windowParams.x and y. Release sets x to 0 or to posX minus the width. A second call with theMute true and a non-zero time leaves only one active counter, and detaching stops it.